A receiver that connects without the DRI service, or whose services were invalidated by a disconnect, can still be asked to enable or disable DRI messages or report whether it is receiving. These calls should answer with clear error codes (901 or 902), not misbehave, and the tests should pin that down.

The existing BluetoothReceiverTest covers connecting and disconnecting a device through DriReceiverManager. It does not cover a device that lacks the DRI service, or a device whose DRI handles should be dropped once its services are invalidated. The transport now fans GATT callbacks out to every observer. So the DRI side has to clear its cached characteristic handles on onServicesInvalidated or onDisconnected. Without that, a later command could run against stale handles.

I'm adding two tests. The first connects "DT-2" with withDri = false. It expects connect to still reply "ok", enableDRIMessages to return "901", and disableDRIMessages and isReceiving to return "902". The second connects "DT-3" with DRI, disconnects it, and then checks that enableDRIMessages falls back to "901". That passes only if the handles are really cleared. The error codes are the contract the JS side sees, so the tests pin them exactly.